The Kotlin reflection metadata types are imported under aliases such as `ClassIdentifier`, `Identifier` and `TypeRef`, and the aliases hide which types are actually meant. The code should refer to these types by their real names so readers and search tools can follow them. Behaviour must not change.

Here `OuterClassIdProperty` extends `PropertyReference1Impl`. It passes the `ClassId` class object as the owner, and its `get` casts the receiver to that type to read `outerClassId`. The type is imported as `ClassIdentifier`, so the doc comment and the cast name an alias that does not appear in the JVM signature string, which mentions `ClassId`. The other files use the same pattern: `Identifier` for `Name`, `ImageCache` for `TypeTable`, `ReflectionError` for `KotlinReflectionInternalError`. Some of these names are misleading.

The fix is to drop the `as` alias, import `ClassId` directly and update every use: the owner class literal, the cast and the doc comment. I keep the edit to renames only. The signature string, the property name "outerClassId" and the cast semantics stay as they are, so a non-`ClassId` receiver still throws. Before removing each alias I need to check that the plain name does not clash with another import in the same file. A test should confirm that `get` on a `ClassId` returns its `outerClassId` and that any other receiver fails the cast.